In the weather screen test, the helper that runs the last service the screen started takes a Context argument it never uses. Every call passes the activity in anyway, so a reader may think the service is tied to that activity, when it actually comes from the application's started-service queue. The parameter should go away so the helper's signature matches what it does and the tests read honestly. The tests' behaviour and their assertions must not change.

The private static helper runService takes a Context but never reads it. It pulls the next started service intent from shadowOf(RuntimeEnvironment.getApplication()), builds FeedDownloadIntentService with Robolectric.buildIntentService, calls handleIntent, and idles. So the argument is dead weight. Callers passing the WeatherActivity suggest the service intent depends on that activity. It does not: the queue belongs to the application.

I could keep the parameter and use it, for example by calling shadowOf on the passed context. That would move the lookup to a different object, which could change what gets found and is not what the tests need. Dropping the parameter is the smaller and more honest fix. Because the method is private, no other file depends on its signature. All the call sites are in this test class. The Chennai test calls it twice, once for the feed and once for the icon intent whose IMAGE_URL extra it checks. The no-connection test calls it once after tile(11), and again inside the assertion on ServiceInfo.FEED_DOWNLOAD. Each call just drops the weather argument.

The Context import is still needed because the connectivity test uses Context.CONNECTIVITY_SERVICE. The weather local variables also stay in use through text(weather.findViewById(...)) and weather.isFinishing(). Nothing becomes unused. No new test is needed. The existing assertions on the screen text, the icon URL, the dialog message and the finishing state should pass unchanged, which shows the refactor keeps behaviour the same.